The proxy methods getDatumList, getDatumEllipsoid and convertLocation in the coordinate tool proxy are hard to read. Their local variables have generic, type-derived names such as arrayOfString1, arrayOfString and arrayOfObject. These names say nothing about the role each array plays: which one receives the out value and which one is the argument list passed to vtblInvoke. Sibling renderer proxies are getting the same cleanup. These methods should read the same way, with names that show intent. Nothing observable may change: return values, argument order, null handling and the dispatch indices must stay exactly as they are.

Each method here follows the same shape. getDatumList creates a one-element String[][] holder and sets its slot to null. It wraps the holder in an Object[] argument array, calls vtblInvoke("getDatumList", 3, ...) and returns the holder's slot cast to String[]. getDatumEllipsoid does the same with a String[] holder and a two-slot argument array. The datum goes first, and a null datum is replaced by new Variant("vDatum"). convertLocation fills a ten-slot argument array from its parameters and then calls vtblInvoke with index 5. The values are: the three Object inputs with their name-built Variant fallbacks, the boxed locationType, the five out-parameter arrays, and a trailing new Object[] { null }.

The problem is only naming. arrayOfObject and arrayOfString1 describe the Java type, not the purpose. When a method has two arrays named this way, you have to trace assignments to see which one comes back to the caller. I plan to call the holder result and the argument array args throughout. That makes "args[1] = result" and "return result[0]" read as what they are. The other proxies changing alongside this one use exactly those two names, so matching them keeps the family uniform. That matters more to me than finding a more specific name per method, such as datumList or ellipsoidName. Per-method names would read slightly better in isolation, but they break the pattern a reader learns once and applies everywhere. I am also not folding the holders into helper methods or array initializers. That would be a structural change, not a rename, and the explicit slot-by-slot assignments make the mapping to the registered parameter positions easy to check.

The rename must not touch behavior, so I keep everything else the same. That includes the explicit null initialization of result[0], the cast on the getDatumList return, the vtblInvoke names and indices 3, 4 and 5, and the argument positions. The Variant placeholder strings stay as written. In convertLocation the fallback for datumName is labelled "vValue", while getDatumEllipsoid uses "vDatum" for its datum. The existing comment relates the vValue, vFromDatum and vToDatum placeholders to the one used for vDatum. Whether those labels are right is unclear. It probably deserves its own look, not a silent edit inside a rename. The comments already in these methods still describe the code correctly after the rename, because they refer to roles and not to variable names.

Nothing outside these method bodies refers to the locals, so no callers change. The public signatures, including parameter names like datumName and fromData, are untouched. The one thing to watch is that I rename every occurrence in each method. A leftover arrayOfObject would fail to compile, but a stale arrayOfString in a second method with its own local could still compile and read confusingly, so I check each body separately.

A test should confirm that behavior is identical. With a stubbed vtblInvoke, getDatumList and getDatumEllipsoid should return null when the call writes nothing, and whatever value it writes otherwise. getDatumEllipsoid(null) should pass a Variant in slot 0. convertLocation should pass a ten-element array, in the same order, with a single-null Object[] in the last slot.